The test helper that drives a collection's JSON stream through the real parser lives with the database setup helpers, not with the other ingest helpers. I want it grouped with the ingest test helpers so tests find all ingest tooling in one place. Its behaviour should stay as it is.

Today TestDatabases.ingest sets the program air-gapped and writes the test's JSON through a CTJSONGenerator. It then runs StreamingJSONParser on it and polls the collection's ingest state until it reaches COMPLETED or ERROR. The poll runs at most 600 times with a 100 ms sleep each time. That pulls CTJSONGenerator, StreamingJSONParser, JsonReader, GlobalState and SessionState into a class that is otherwise about creating databases, incidents and collections. TestIngest already holds the ingest helpers, including awaitIngest, so I move the CollectionJson interface and ingest there. I drop the hand-written wait loop in favour of awaitIngest. I don't keep a forwarding method in TestDatabases, because a second entry point would only confuse.

awaitIngest probably does not wait exactly as the old loop did, and I still need to check its timeout and which end states it accepts. A test that expects ERROR must not hang or fail early. Every caller changes, among them HtmlReportTemplatesTest and CTJSONGeneratorTest, and each needs the import. Other callers may exist beyond these two, so I search for them. The existing tests that ingest and then assert on the results cover the move.